The coordinate formatting code carries redundant casts to double on numeric literals. There are two such casts in the latitude hemisphere checks and one in the minutes calculation of formatDecimalMinutes. They add noise and trip static-analysis warnings. The code should read cleanly while giving exactly the same formatted output.

Both formatting paths decide between "N" and the other latitude direction by comparing the coordinate against (double)0. In formatDecimalMinutes, the minutes come from Math.abs((coordinate-(int) coordinate)*(double)60.0). These casts do nothing. 60.0 is already a double literal. The integer literal 0, compared with a double, is widened by ordinary numeric promotion. So coordinate>0 is the same test as coordinate>(double)0, including at exactly 0, where neither is true. It also behaves the same for negative zero and NaN. The multiplication gives the same value too. The casts only clutter the code and probably draw linter warnings.

I'll drop the casts and leave the expressions as they are. I could write 0.0 instead of 0, but plain 0 is idiomatic and says the same thing. The longitude branch, the degree calculation and the format string FORMAT_DM stay as they are. Nothing else needs to change. Any existing tests should pass unchanged. A test worth pinning is -33.25 as latitude giving 33°15.000'S, as the comment says. Another is the exact-zero latitude case, to confirm the direction choice does not move.